Several Kotlin files import kotlin.Pair under the alias Pair2 and then write Pair2 everywhere. The alias adds nothing: it hides that these are plain Kotlin pairs and makes signatures harder to read and search. The wanted outcome is for these files to use the standard Pair name directly, with no change in behavior.

The aliased import in AcceptGoalInvitationActivity, MilestoneGoalView, MilestoneSharePresenterImpl, GoogleMfaPresenter and InvestTransactionsActivity seems to exist only for its own sake. Nothing in these files defines another class called Pair that would clash. In AcceptGoalInvitationActivity, observeAppEvents returns Observable<Pair2<Boolean, String?>>. It builds Pair2(true, inviteCode) when the invite key is present and Pair2(false, null) when it isn't. Both are kotlin.Pair under another name. The cleanup is to import kotlin.Pair without the alias and rewrite each Pair2 reference in these files, including type arguments, constructor calls and the unchecked cast in MilestoneShareZipper.

I could delete the import outright, since kotlin.Pair is a default import. But keeping an explicit import kotlin.Pair is a smaller change and makes the intent obvious. Interfaces and implementers need not move together, since Pair2 and Pair name the same type, but MilestoneGoalView.showGoalImage and the presenter's zipper change in step anyway. Any implementer of observeAppEvents elsewhere probably still needs a look. Because the underlying type never changes, the types are the same as before. A test only needs to confirm that observeAppEvents still yields (true, code) once, and (false, null) after the key is removed.